The Javadoc in BaixaManualTest, on the class and on auditoriaDaBaixa, uses internal codes such as J34, J109 and J101 to label what it covers. Readers without that context can't use those labels. The comments should just describe the behaviour under test in plain words.

The class Javadoc of BaixaManualTest explains each scenario through codes. J34 and J109 mark manual payment of an agreement parcel and its cancellation, and J101 marks the audit of that payment. The comment on auditoriaDaBaixa also opens with "J101:". The codes carry nothing that the prose after them doesn't already say. They also tie the documentation to a numbering scheme that a reader of the test can't look up. I'm removing the codes and keeping the descriptive sentences, with the first letter capitalized where a code used to lead.

This touches comments only. The test methods, their SQL checks such as the VL_PAGO assertion, and the behaviour they exercise stay as they are, so no test needs to change. Other test files probably carry the same kind of code prefix in their Javadoc. Those still need a look so the cleanup is consistent across the suite.